The subordinate target-achievement list wires up its RecyclerView through the elements library using opaque short names like `l_2.d.a`, `.b`, `.a`, `.d` and `element.a()`. This is unreadable and differs from the descriptive API used elsewhere. The list should be built through the library's readable builder and source API, so that the setup is clear and consistent with other screens. The list itself should behave exactly as it does now.

Today `SubordinateTargetAchController` builds its list by passing `l_2.d.a(users, 0)` to `.b(...)` on `Adapter.Builder(fragment)`. It passes the `ItemBinding<User2>` presenter to `.a(...)` and attaches with `.d(view.subordinates_target_ach_list)`. The click handler reads the worker with `element.a()!!`. Nobody can tell from these names what each call does. Other screens are moving to the descriptive names: `Source.fromList`, `addSource`, `addPresenter`, `into`, and `element.data` / `getData()`. So this file is inconsistent, and it will break once the short aliases are no longer what callers import.

The fix maps each call one for one. Swap the `l_2` import for `Source`. Use `Source.fromList(users, 0)` with `addSource` and `addPresenter`, finish with `into(...)`, and read `element.data!!` in the click handler. The layout manager, the layout id, the element type 0, the intent extras and the avatar loading all stay the same. I keep the non-null assertion on `data` as it is, so the click behaviour does not change. I could add a local wrapper instead, but that would just hide the names again, and the sibling files call the library directly. I still need to check the remaining files for leftover `l_2`, `i_2.b_2` or `.a()` usages. A test, or a manual check, should confirm that the list renders one row per user. Tapping a row should open the modal with the right "worker" extra.